The view getters in AdhocCaptureActivity still cast every findViewById result to SurfaceView, ImageView or RelativeLayout. On current SDKs findViewById is generic, so these casts are redundant and clutter the code. The getters should behave exactly as they do now, just without the needless casts.

The four overrides getScanPreview, getScanLine, getScanContainer and getScanCropView each cast the result of findViewById to the declared return type. Since findViewById became generic, the compiler infers the type from the return type, so the cast adds nothing. The same cleanup is being applied elsewhere, for example to the TextView and Button lookups in the debug activity, so it makes sense to match that style here. I am dropping the cast and not changing the return types, because the base class probably fixes those through its abstract signatures.

Behaviour stays the same. A missing id still gives null, as the comment about adhoc_activity_capture warns. A mismatched view type still fails with a ClassCastException, now from the inferred cast rather than the explicit one. The project's compile SDK has to support generic findViewById, which the other files already rely on. A simple test would check that each getter returns a non-null view of the expected type once the activity's layout is inflated.